The client status in the SiTef TEF server is tracked as bare integers: 0, 1, 2 and 3 for unset, idle, busy and waiting. The only key to that meaning is a comment next to the field, while the ClientSitef client and the Server's cancel loop compare the same numbers on their own. Reading any check means remembering that mapping, and a wrong literal would fail silently. I want every status comparison and assignment in this class to read as the named state it stands for. The values and behaviour must stay exactly as they are, so the other classes keep agreeing with this one.

Today TefServerSitef keeps a volatile int status that starts at 1. A comment on the field spells out the mapping: 0 unset, 1 idle, 2 busy, 3 waiting. Every transition uses the raw number. init sets 2 and restores 1 in its finally block. capture sets 2 once the function id parses and returns to 1 at the end of the transaction and on the error path. The finishing method sets 2 only if it was idle and restores 1 only in that case. waitTerminalResponse saves the current status and sets 3. isIdle compares with 1, stopWaiting loops while the status is 3, and statusString switches on 0 to 3 to produce the names. The meaning lives only in that comment and in the reader's memory.

This becomes a problem because the same numbers are spread across other classes. ClientSitef checks for 3 before reconfiguring and sets 0, 1 and 2. Server.cancel keeps aborting until getStatus() returns 1. These classes must agree on the encoding, and nothing enforces that except the literals happening to match. A stray 2 where 3 was meant would compile and run, and it would break the abort handshake.

Since TefServerSitef's handling runs alongside the Client class, and ClientSitef, which extends Client, could call setStatus(BUSY) and compare with WAITING as inherited names, the natural home for the states is named int constants on Client: UNSET, IDLE, BUSY and WAITING. Here I reference them as Client.IDLE and so on, and Server.cancel can use Client.IDLE too. I could switch to an enum, which would give stronger typing. But getStatus() and setStatus() are int-based and shared, statusString has a default branch that prints unknown codes, and an enum would ripple through every caller. Constants keep the type and the values, so this stays a pure readability change. They have to be compile-time constants, or the switch in statusString won't accept them as case labels. That is worth confirming when I check Client.

With the constants in place, the comment on the field goes away, because Client.IDLE says it by itself. The capture comment that mentions "IDLE (1)" drops the number. The comment next to the finally block, which says the status is BUSY or WAITING until the transaction ends, already uses the names and can stay. Every place that currently writes a literal status in this class needs the name: the assignments in init, capture, the finish path and waitTerminalResponse, the checks in isIdle and stopWaiting, and the four case labels. I should not touch the saved currentStatus in waitTerminalResponse. Restoring that saved value is what lets a prompt during BUSY go back to BUSY rather than IDLE, and renaming doesn't change it.

Edge cases are mostly about keeping values identical. If Client assigned anything other than 0, 1, 2 and 3, statusString would still print the names, but the numeric status behind them would change. Any logs or external code that read the numeric status would also silently disagree. So I keep the numbers exactly as they are, and only the spelling at the call sites changes.

For tests, I want to pin down that the constants equal 0, 1, 2 and 3, and that statusString maps each one to its name. I also want to check that a fresh TefServerSitef reports idle, and that stopWaiting and Server.cancel still terminate once status returns to IDLE. A run through capture should show BUSY during the transaction and IDLE after it. A prompt should show WAITING and then restore the previous state.